The manual charging standard screen and its neighbours fall out of step with the API and the search screen they call, so they need to be brought back in line. Standards should load for the scene, and the search icon should open search with the scene id. Right now the code does not line up with what it calls.

The screen loads its standards with AppCallApi.getSceneArtificialFeesAsync(this, sceneId) inside state.scope. It opens search through ManualChargingStandardSearchActivity.launcher.launch(activity, sceneId). The search list screen calls the same activity through Launcher.launch with a keyWord argument. That gives two spellings of one entry point, and neither one probably matches the search activity as it now stands. I point the load at querySceneArtificialGoodsFeesStandard, which still takes the scope and sceneId and still yields sceneName and artificialGoodsFeesStandardDto. I call the search activity's direct launch(activity, sceneId) and do not keep a separate launcher object around.

Nothing else in this screen's behaviour changes. An empty standardInfos list is still handled by the state layout's scope, and the search screen still gets the same scene id. Other callers need the same fix. The search list screen's launch call takes a keyword argument, and its spacing decoration uses topSpacing and bottomSpacing. A test should check that standards load for a scene, that an empty list ends in the state layout's error handling, and that the search icon opens search with the same sceneId.